The DAO factory classes in DatabaseModule, including the one for TelneRelOrderCartDao, take their GestionaDatabase dependency as `za.a_2<GestionaDatabase>`. That type name says nothing about what it is, and it doesn't match the standard provider type the rest of the dependency wiring is likely to use. The factories should accept a standard `javax.inject.Provider<GestionaDatabase>` so they read clearly and stay interoperable, with no change to the DAO they produce.

DatabaseModule_ProvideTelneRelOrderCartDaoFactory implements DescriptorHolder<TelneRelOrderCartDao>. It stores an `a_2<GestionaDatabase>` in `gestionaDatabaseProvider`, takes the same type in its constructor and in the static `create`, and calls `.get()` on it before passing the database to `provideTelneRelOrderCartDao`. The `a_2` type from `za` is unclear by name. It is only used as something with a `get()`, which is what `javax.inject.Provider` offers. So I'll import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The body that calls `.get()` stays the same, so the DAO this factory builds doesn't change.

I'm keeping DescriptorHolder as the implemented interface rather than swapping it too. Only the dependency's type is in scope. The same edit is needed in the sibling factories for GartaTorDao, SolsaRexDao, JalbeViaCartDao, SolsaRexCartDao, ArchiveDao and CreditNoteReportDao, and probably in other generated factories. Any caller that passes an `a_2` into the constructor or `create` still needs a look, because it will have to pass a Provider instead. A test should build the factory with a simple Provider that returns a mock GestionaDatabase. It should then check that the factory's `get()` returns that database's TelneRelOrderCartDao, and that `create` wires the provider the same way the constructor does.